The report-dw-query tests only exercise the learning report query. They do not check that an administrator can run a meeting report such as active-meetings-report. A regression there would go unnoticed. I want a test confirming that an administrator's meeting-report query returns an ok status.

The test in ReportsJobsTest sends a prepared query through TestServer.internal as ADMIN and also covers the failure paths. A bad column gives code="invalid", and a learner like ANN is refused with no-access/denied. The api entry point reports not-available. Every one of these cases uses the same query or a copy of it with the selected column renamed, so the meeting side of the reporting endpoint has no coverage. I can't assume access is granted the same way for meeting reports as for the learning one. The group check that blocks ANN probably depends on the report, so the administrator's rights to meeting reports need their own test.

I'll put the case right after the denial check, with a small inline connect-reporting-query that asks for active-meetings-report and selects only sco-name. It uses the internal route, because the api route is already expected to return not-available. One column keeps it from depending on other fields. The assertion looks for `<status code="ok"/>` only, not for particular rows, because the meeting data in the test server could change. If it fails, I need to check how the reporting code handles permissions for meeting reports.